CommList carries throwaway local aliases: one set when filling non-image table cells, another in `paint` for the title and graphics context. They add noise without meaning. Remove them so the code reads directly, with behaviour left exactly as it is.

In the row-building loop of CommList, the branch for cells without an image assigns the `itemOffsets[row]` reference to `offsets2` and wraps `itemTexts[row][col]` into a one-element array `texts2`. Each is used once, in the immediately following `setContent` call. In `paint`, `s` and `g` merely alias `this.title` and `gameGraphics`. `gameGraphics` is already used directly a few lines later, so the alias `g` is inconsistent as well as redundant. I inline each at its single use: the offsets row and a fresh one-element String array go straight into `setContent`, and `UiRenderer.drawWideText` gets `gameGraphics` and `this.title`.

Every inlined expression is evaluated once, in the same order and at the same point, so behaviour is unchanged. The array is still newly allocated per cell, and the offsets reference is still shared rather than copied. I keep the comment about the title being drawn in both states. No other code needs changing. Existing rendering tests, if any, should still pass unchanged.